Download and response callbacks across the app mark nullable parameters with an unclearly named annotation, `m.b.a.e_2`, instead of a standard nullability annotation. IDEs, lint and Kotlin callers cannot read that annotation. The code should use recognized nullability annotations so null-checking tools understand these signatures.

`DownloadCompleteListener` overrides `onDownloadSuccess` and `onDownloadFailed` with `@m.b.a.e_2` on the `File` and `Exception` parameters. I read that as "nullable", and the body treats it that way: it only marks the path played after checking `null != file && file.exists()`. I will write it fully qualified as `org.jetbrains.annotations.Nullable`, matching the inline style the file already uses. Sibling classes get the same swap, with either JetBrains or androidx `Nullable`, and `d_2` becomes `NotNull`. The logging line calls a static-looking `SplashVideoDownloadManager.getTag(service)`. I will switch it to `service.getTag()`, which probably assumes `service` is the manager and exposes an instance getter. That getter still needs a look in the manager class.

Annotations have no runtime effect, so behaviour should stay the same. A null or missing file still skips `markSplashVideoPlayed`, and `onDownloadFailed` still does nothing. A test should pin that down: the path is marked only for an existing file, and null or non-existent files leave it unmarked. I still need to search for any remaining `m.b.a` imports so the old annotation can go.